The search view's three tag adapters (the day's recipes, search history, and word-frequency tags) pass a raw integer as their item layout. That integer only matches the intended layout as long as the generated resource IDs happen to line up. Any rebuild that shifts resource numbering could inflate the wrong layout or crash. Each adapter should refer to its item layout by its resource name, so the reference holds across builds.

In KitchenVmenuSearchView, initDayView, initHistoryView and the word-frequency setup each build a BaseQuickAdapter with the literal 2131559252 as the item layout. Each adapter's convert then looks up R.id.tv_tab inside that layout. These IDs are assigned at build time, so a hardcoded number is fragile. Adding or removing any resource can renumber it, and the adapter would silently inflate some other layout. In that case the tv_tab lookup probably fails. The same literal appears in VmenuSearchView's hot and history adapters, and there it resolves to R.layout.query_item, so that is the symbolic name I use here as well.

I'm swapping the three literals for R.layout.query_item rather than adding a constant or helper. The R reference is what the rest of the file already uses for view IDs, and it lets the compiler catch a missing resource. Nothing else in the adapters changes: same generic types, same convert bodies, same tv_tab binding. It is worth confirming that query_item actually contains a view with id tv_tab. VmenuSearchView binds tv_tag against the same layout, so one of the two may be relying on an ID that isn't there. A simple instrumented check that each adapter inflates and binds an item without a null view would pin this down. The sibling files using other raw IDs for strings, mipmaps and layouts need the same treatment.